The module that should make CourseActionImpl the CourseService uses annotations with unclear names (h, a_2, k), so it probably is not read as a Dagger module or binding. Anything injecting CourseService needs it to be a real singleton-scoped Hilt binding with proper nullability markers.

Today RequestMapper is an abstract class with one abstract method, mapRequest, that takes a CourseActionImpl and returns a CourseService. It is marked with fa0.h and fa0.a_2, its return and parameter carry annotations2.k, and its component is given as wa0.a_2. These names do not point to Dagger's annotations, so the processor probably never sees the class as a module or the method as a binding. I will switch to dagger.Module, dagger.Binds, org.jetbrains.annotations.NotNull and SingletonComponent. I keep the method abstract, because a binding that only maps an implementation to its interface needs no body.

The other modules and the entry points in app.locator need the same change, so the graph stays consistent. I keep @e from annotations.e here. Some sibling modules use dagger.hilt.InstallIn directly, so I still need to check that annotations.e really installs the module. A test should check that the graph compiles and that injecting CourseService gives a CourseActionImpl in the singleton component.